Several test classes each carry their own copies of the same small helpers: one that makes a fresh phone number, one that waits until the latest toast shows a given text, and one that reads a text view's contents. The copies differ a little, and one phone generator is based on the clock. The helpers should be shared by every test class so they behave the same everywhere and new tests don't copy them again.

AppTestBase already builds a new user's number inside loginNewUser: "139" plus a value taken from the PHONES counter. LoginAndAccountTest has its own newPhone, which builds a "137" number from System.nanoTime() modulo 90,000,000. Two calls close together can give the same number, and only the counter guarantees uniqueness within a run. I will move the counter-based version into a protected static newPhone in the base and have loginNewUser call it, so every fresh number comes from one source. The new waitForToast wraps waitFor around ShadowToast.getTextOfLatestToast(). The new text(Activity, int) casts the view to TextView and returns its string. Both will be protected static, so subclasses call them without any change at the call sites.

The private copies then have to go. That means LoginAndAccountTest's waitForToast and newPhone, InfoAndMemberScreensTest's text and waitForToast, TrackClientActivityTest's text, and SignInActivityTest's text(SignInActivity, int) overload. Because the base takes Activity, it covers the screen-specific parameter types. SignInActivityTest keeps its one-argument text(View), which the new helper does not clash with. After that I remove the imports that are no longer used and shorten the inline TextView cast and toast wait to the helpers. The existing tests that call these helpers are enough to check that they still work.